When a user saves a "currently into" capture that completes their challenge, nothing on the swiper tells them about it. They get no sign that the challenge is done and no sign of the reward they earned. The swiper should instead show the challenge-complete bottom sheet for the completed challenge, with its reward. Only a save that actually completes a challenge should bring it up. It should never appear twice at once. This matters because the reward, such as a boost, is easy to miss, and so is the point of finishing the challenge, if nothing surfaces them.

Right now SwiperFragment opens the currently-into capture fragment on the activity's fragment manager and adds it to the back stack. Nothing on the swiper reacts when that capture is saved. The capture probably already reports, under AppConstants.REQUEST_CURRENT_INTEREST_UPDATED, whether the save finished the challenge, using the EXTRA_DISPLAY_CURRENTLY_INTO_CHALLENGE_COMPLETE_BOTTOM_SHEET flag. I still need to confirm that the capture side sets that flag. The challenge itself lives in ChallengeStateHolder, so I inject it into SwiperFragment.

I register a fragment result listener on requireActivity().supportFragmentManager, because the capture runs on that manager. I tie it to viewLifecycleOwner so that it goes away with the view. The listener does not show the sheet itself. When the flag is true and challengeStateHolder.challenge.value is non-null, it dispatches SwiperAction.DisplayChallengeCompleteBottomSheet(challenge). This keeps the fragment within the existing MVI flow. The view model then emits SwiperCommand.DisplayChallengeCompleteBottomSheet, and handleCommand calls ChallengeCompleteFragment.show(childFragmentManager). Both the action and the command still have to be added to the swiper model, and the view model has to map one to the other. That mapping belongs in SwiperViewModel, not here.

There are a few edge cases. If the flag is set but the holder has no challenge, nothing should show. show() skips when the state is saved, so a result that arrives at that moment is dropped rather than crashing. It also checks the CHALLENGE_COMPLETE_BOTTOM_SHEET_FRAGMENT tag, so repeated results cannot stack a second sheet. The sheet's boost reward goes through SwiperViewModel with the new CHALLENGE_CURRENTLY_INTO source. A test should check three things: the action is dispatched only when the flag is true and a challenge exists, the command leads to the sheet, and a second show while the first sheet is up adds no new fragment.